When a note's editor is paused and resumed (for example by switching apps) and then closed, the note should still be a single note, not a duplicate. Deleting a note after such a pause should remove it for good, not bring it back.

The note editor saves when it is paused and saves again when the user backs out. The new test waits a second between the pause and the close, so the note key is probably time-based. If the editor does not remember the key it wrote on the first save, the second save likely creates a second entry. That would turn "milk" into two notes. In the same way, the pause that follows a confirmed delete could write the note back. I want the editor to keep writing to one key for its whole life. Once the delete is confirmed, it should stop saving.

The test should cover both paths. A new note is paused, resumed and then closed, and exactly one entry with "milk" must remain. An existing note is reopened, paused and resumed, then deleted through the "确认" dialog and paused once more, and the store must end up empty.